The multipart upload methods in the HTTP request helper have three problems. Upload progress is computed from a single size stored on the helper instance, so two uploads running at the same time overwrite each other's total and report wrong percentages. The file input streams opened for images and audio are never closed, so every upload leaks file handles, and failed uploads leak them too. Server responses are decoded without a charset, which can garble Chinese text in the returned JSON. Each upload should report its own progress, release its files when it finishes or fails, and decode responses as UTF-8.

Right now the helper has an instance field `totalSize`, commented as the total size of the upload request. Three of the upload paths set it from `multipartContent.getContentLength()` just before `client.execute`, and their `CustomMultipartEntity.ProgressListener` callbacks divide `num` by it to get the percentage. One upload path higher in the file already does it differently. It keeps the length in a local `final long[] uploadSize` and reads `uploadSize[0]` in its listener. Because `totalSize` is shared, two uploads on the same instance, possibly on different threads, race on it. One upload's progress then gets scaled by the other's length.

I'll copy the pattern that already works in that path: a one-element final array declared next to the entity and captured by the anonymous listener. A plain local variable won't work, because Java requires a captured local to be effectively final, and the length is only known after all parts are added. Once every path uses the local array, nothing reads `totalSize`, so I'll delete the field and its comment. I'll leave the division as it is. The listener only fires during `execute`, and by then `uploadSize[0]` holds the length.

Next, the stream leak. Every `new FileInputStream(...)` is created inline inside an `InputStreamKnownSizeBody` and never closed. I'll assign each stream to a local, add it to an `ArrayList<FileInputStream>` created before the try, and close the whole list in a `finally` on the outer try/catch. That way the files are released on success, on an exception, and when a later `FileInputStream` constructor throws partway through adding parts. A small private helper that closes each stream and ignores close failures keeps every `finally` to one line. I'll declare the list outside the try so the `finally` can see it. In the paths where the listener is anonymous, I'll declare it `final` next to the size array. I'm not using try-with-resources because the number of streams varies and they're added inside loops. Wrapping each stream would also scatter the closing logic. I still need to confirm that `InputStreamKnownSizeBody` doesn't close its stream itself. Closing an already-closed `FileInputStream` is harmless, so the helper is fine either way.

The paths to change are the `picMap` upload in the thread-based block, the single-file compressed upload that uses a plain `MultipartEntity`, and the two voice/picture uploads that compress `picList` entries. The first of those voice paths also opens an audio stream. The upload path that already uses `uploadSize` gets only the charset fix. I'll check it separately to see whether its streams also need closing.

For decoding, `EntityUtils.toString(entity)` falls back to ISO-8859-1 when the response has no charset header, and that garbles Chinese in the JSON. The request already sets a `charset` header of UTF-8, so passing "UTF-8" as the default matches what these endpoints probably return. I'll apply it to every upload path that reads a result this way. Because it is only a fallback, a charset the server does declare still takes precedence.

Tests should check that two concurrent uploads each report progress from their own content length and finish near 100. They should check that after a successful upload, after a failed `execute`, and after a missing file partway through `picMap`, every opened stream is closed. That can be done with a spy or by watching file handle counts. Finally, a UTF-8 response with Chinese text and no charset header should parse into the expected JSON fields.